The click listeners each name the fragment that created them differently. MeasureClickListener calls it `mesure`, and the date listeners call it `dateSettings`. These names say little about what the field holds, and they make the listeners harder to compare. I want one consistent, descriptive name for that back-reference in every listener, with no change in behaviour.

MeasureClickListener keeps its MesureCoucheGestionFragment in a public final field called `mesure`. On click it casts that fragment's getActivity() to MesureBibActivity and calls showFragment with R.id.menu_add_diaper and the fragment's babyId. The name `mesure` suggests a measurement value, not the fragment that owns the listener. DateClickListener3 and DateClickSaveListener have the same problem with `dateSettings`, which actually points at BathFormFragment and FeedingFormFragment. I'll rename all of them to `owner`, because that describes the relationship whatever the fragment type is. This is a pure rename, and the cast and its comment stay exactly as they are.

Because the fields are public, other classes could read `mesure` or `dateSettings` directly. I still need to search the project for such uses and update them, or compilation breaks. A test would only need to confirm that clicking still opens the diaper fragment for the same babyId.